When no window of the web client holds an HTML page, the page accessor on a window wrapper fails with a cast error instead of reporting that there is no page. It should return null in that case, so callers can handle a missing HTML page cleanly.

Right now, when the cached currentPage is not a WebHTMLPageImpl and the wrapped window's enclosed page is not an HtmlPage, the method rebinds the wrapper. It prefers the client's current window when that holds HTML and this window is open, and otherwise searches the windows from last to first. After that search it wraps window.getEnclosedPage() unconditionally, casting it to HtmlPage. If no window holds HTML, for example after navigating to a plain text or XML page, the rebind finds nothing, window keeps its non-HTML page, and the cast throws ClassCastException.

I add one more check after the rebinding block: if the enclosed page is still not an HtmlPage, return null and leave currentPage unset, so a later call can retry once an HTML page shows up. I also extend the comment to document the null result. Callers of this method probably need a look for null handling. A test should open only a non-HTML page and assert that the accessor returns null rather than throwing.